The revision editing screens still treat loaded values as the old `app.data.RevisionRecord`. The rest of the app now passes `app.model.Revision` objects instead. Committing a draft or loading a revision should read from `Revision` so these flows keep working against the shared model.

Today `DraftCommitAction` takes the pending slot's value, checks it is non-null, and casts it to `RevisionRecord`. It then copies only `id` into `revisionId` and `date` into `dateInput`. Title, comment and `doneInput` are left alone, and `undoable` is cleared. If the slot now holds a `Revision`, that cast will probably fail at runtime. So the import and both casts need to become `Revision`. A wrapper or converter between the two types would only keep the old record alive for no gain, so I'd rather switch over fully.

In this class only `id` and `date` are read. I still need to check that `Revision` exposes both under those names. The sibling `ModelUpdater` changes alongside it, because there the fields are renamed: title is now `name`, comment is `lesson`, done is `checked`. The chip rendering lambda also moves to `Revision`. A test should pin down that committing copies exactly `id` and `date` from a `Revision`, leaves title, comment and done untouched, and clears `undoable`. It should also check that a null pending value still fails the non-null check.